The row binding for the "whys" list keeps its background choice in a local named viewModelPos7ViewModelPos2ViewModelPos0ViewModelPos71, and the parity flag has a similarly opaque name. The names spell out fragments of an expression instead of saying what the value is, which makes the parity-plus-position-7 rule hard to follow. The locals should be renamed to say what they hold, and behaviour should stay exactly the same.

Right now executeBindings reads viewModel.pos. When bit 0x2 or 0x4 is dirty, it tests pos % 2 == 0 and picks 2131165770 for even or 2131165771 for odd. A pos of exactly 7 overrides that with 2131165772. The result goes to mboundView0.setBackgroundResource, and the title goes to mboundView1 under the same dirty mask. None of that logic is wrong. The trouble is naming. The even flag is called viewModelPos7ViewModelPos2 and the result is a run-on of the operands. Neither name tells a reader "is even" or "background resource". I'll rename them to viewModelPosEven and viewModelPosBackground. I'll keep the two-step assignment and the existing comment about negative odd values counting as odd. The work is purely a rename, not a restructure into a when expression, so behaviour and the 0x6L guards stay identical.

ItemHanziBindingImpl has the same kind of names, so it gets matching renames in the same pass: viewModelStatusZero and viewModelIdEven. A test should pin the mapping for this class. Pos 4 gives the even id and pos 5 the odd id. Pos 7 gives the third id, and a negative odd pos gives the odd id. Binding should happen only when the 0x6 bits are set.